The gallery screens misbehave around exporting photos and setting wallpapers. A photo entry can be wrongly treated as present or absent, because empty entries in the photo file list are not reliably recognised. When copying a photo to the Pictures folder fails, a broken or partial file can be left behind and offered onward, and the user is told nothing. Setting a wallpaper and looking up images in the media store also leave resources open. All gallery activities should detect empty entries correctly, clean up after a failed export, tell the user, and release what they open.

Today the asset path lookup tests `itemFiles[position] != ""`. That compares references, not contents, so whether an empty entry is recognised depends on string identity rather than on its value. I'll switch it to `"".equals(...)`. Putting the literal first also gives false rather than a crash if an entry is ever null. In exportAssetToPictures, an IOException during the copy is only printed. The method still returns the URI of the intended file, so a caller can pass on a half-written or missing file. On failure I'll delete destinationFile and show a toast using the failed_to_set_wallpaper string. I'll keep returning the URI, as the doc comment says, and update that comment to describe the new behaviour. Changing the return value to null would change what every caller has to handle, so I'm avoiding that here.

Both wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream, but never close it. I'll wrap each setStream call in try/finally and close the stream there. An exception from setStream still reaches the existing IOException handler, so the wallpaperSetPending handling stays as it is. The media store cursor, imageCursor, is not closed after the existing-image lookup either. I'll close it once the query or insert is done, with a null check because the query can return null.

The same patterns appear in the sibling gallery activities (Gallery100924, 100947, 100948 and others), and I'll apply the same fixes there for consistency. A test should check three things. An empty photo entry gives an empty path. A forced copy failure leaves no file at the destination and still returns the URI. The asset stream is closed after a normal setStream call, and also when setStream throws.